Across Robolectric tests that run in one process, the firmware transfer helpers stay bound to the first test application's delegate and devices. A later test's firmware update checks then reach stale objects instead of its own setup. Each test application should start with fresh transfer helpers.

ProcessStatics already clears process-wide singletons between test applications. It nulls a cachedCapabilities field and resets AuthenticationHelper's initialized flag. Then it lets the app's background pool settle before the next application is created. The firmware transfer layer is missing from that reset. FirmwareTransferHelper keeps a static instance, and TransferHelper in com.garmin.device.filetransfer.core keeps a static _instance. Both are set once with the first application's delegate and device list. Later tests build a new application, but update checks still resolve through those old singletons. They hit an application that no longer exists.

I'll reset both the same way the existing code does, by setting the static fields to null through reflection. FirmwareTransferHelper is resolved with Class.forName because I'd rather not import it here. I still need to check that its field is really named instance and is static, and the same for TransferHelper's _instance. A test should pin this down: run two application setups in a row and confirm the second's firmware update check reaches the second delegate.